Some lazy lists need a content type for each item that is simply null, with no mapping function behind it. The callback that gives an item's content type currently requires a mapping function and cannot express "no content type". Those lists need this so they can be built without it.

In ActionCallback, kind 19 turns the input into an index and reads that element from the argument list. It then always casts target to app.home.CatalogKeyedFunction and invokes it. If nothing is passed as target, the invoke fails with a null pointer error. The lazy-list content I am wiring up, probably the new library tab and channel list, needs a per-index content type that is just null. I would rather reuse this existing kind than add another lambda class.

I add a two-argument constructor, (kind, argument), that delegates with a null target. In kind 19 I branch on the null target. The branch still reads the element at the index and returns null. Reading it keeps the index bounds behaviour the same as the keyed path, so a bad index still throws instead of quietly giving null. Only kind 19 gets the guard; other kinds built with a null target would still fail, and the callers need a look to confirm none do that. A test should check three things: kind 19 with no target returns null for a valid index, it throws for an out-of-range index, and it still returns the function's result when a target is given.